When the saved download list is loaded, an entry with a missing or null URL comes back with an empty-string URL and starts as ready to download. It should instead be treated as a file to delete, so that files dropped from the list actually get removed.

Right now the loader rebuilds each DownloaderFile from its JSON array with optString for the URL at index 1. optString never returns null. A missing slot or a JSON null therefore turns into an empty string, and the existing comment says outright that such entries still start as STATE_READY. Judging by that comment, the constructor probably picks STATE_DELETE only when the URL is null. The download thread skips STATE_DELETE files when adding up sizes and deletes their local copies. So an entry meant for removal is instead treated as a download with an unusable URL.

The fix is to check item.isNull(1) and pass null in that case, keeping optString otherwise. isNull is true both for an absent index and for JSON null, so both cases are covered. I'm leaving the other fields alone. A test should check that a stored entry with a null or absent URL comes back as STATE_DELETE, and that one with a real URL comes back as STATE_READY.